Two front-page screens need to be pinned down by tests. On the solar-term page, every section should show its content once; today nothing catches a section whose content is repeated. The health-status page has no coverage at all. Opened from the step counter, it should show today's steps, the latest weight, the visible habit block of the diet panel and the other panels. Opened from the weight row on the "我的" tab, it should land on the weight panel rather than at the top. Without these checks, regressions in either screen go unnoticed.

The solar-term test only checks that the content text begins with the term name and a full-width colon, and that it contains "|推荐菜肴|". A section filled twice still passes both checks, because a contains test is just as happy with two copies as with one. I want a structural check instead: the layout_content container should have exactly 6 children, and the section at index 2 should hold exactly one child. Counting views is simpler than parsing the joined text, and it fails at the right place when a section is appended to twice.

The status page, an A2_HomeActivity, has no test yet, so I'm adding one that builds realistic data first. I log in through rule.login and the ApiService login, then record assessment answers with BLLUsrHaResult: smoking 1–10 a day, a drinking answer, and the early-rise habit. Next I let BLLLibDiaryItem.getLibDiaryItem derive the user's diary items from those answers, save a weight of 65 and a smoke count of 5 for today, and store 7000 under the "ConfigSteps" key for today. The page's panels then have real values rather than placeholders.

Clicking l_step on the home screen and following the started activity gives me the status page. I assert that f003_walk_bu reads "7000" and that the f004 weight panel text contains "65.0|". I also assert that f005_panel and l_top are visible. The diet panel is the part I most want pinned down: its third block, the habit head f007_base_head3, must be visible, and f007_panel3 must read exactly "每天睡足7小时|". An exact match rules out both a missing habit and a duplicated one.

The second entry point is the weight row, hslayout2, on the profile tab. Switching to tab_profile probably posts work to the main looper, so I idle the Robolectric main looper before clicking the row. I idle it again after following the new activity, since the scroll to a panel is probably posted too and has not run yet. Then I check that child 1 of a1_panel is an F04_WeightPerview, and that the s_view scroll position equals that child's top. Comparing against getTop() avoids hard-coding pixel values that depend on layout sizes.

One edge case needs a look. If the content below the weight panel is shorter than the viewport, the ScrollView may clamp its scroll position, and the assertion could fail even when the page is correct. The seeded data adds several panels below, so it is probably tall enough. If it turns out not to be, I would compare against the clamped maximum rather than weaken the test. The test also relies on follow() returning the most recently started activity, so the weight-row click has to be the last start before that call.

The new test needs imports for the shadowOf helper and Looper, the diary BLL and entity classes for smoke and weight, and A2_HomeActivity. Other tests change in the same pass. Tabs.signIn now takes a nickname, so its callers must pass one. AvatarTest builds its gradient picture through a shared helper and covers going back from the photo screens to the clothing page. That flow depends on AdjustPhotoActivity joining the cache path and file name with a separator. Those are separate fixes, and I only need to make sure the suite still compiles and runs together.